When a batch ping is running on the line list and the user switches to another area, late ping results get written into the new area's lines by position. Those lines then show latencies they never had. Each result should stay with the line it was measured for, so switching areas mid-ping never puts stale numbers on the new list.

In LineChooseFragment, the batch ping submits one task per line to a fixed pool of 500 threads. Each task captures the line's ip and the loop index. When the result arrives, the UI-thread runnable calls lines.get(index).setPingResult. If the area changes in the meantime, `lines` probably holds the new area's entries, so the result lands on whatever line now sits at that index. The fix is to capture the VpnLine object itself and set the result on it. A result for a line that is no longer listed then updates an object the adapter probably no longer shows. Cancelling the pool on area change would also work, but it touches more code.

The completion wait spins on isShutdown(), which is true as soon as shutdown() is called. So the done toast fires about 2 seconds after the tasks are submitted, not after they finish. Switching to isTerminated() makes it wait for the pings, and I'll update the comments to match. The test selects 香港, starts the batch, switches to 日本 after 1300ms, runs 6000ms more, and checks that both 日本 lines still have null pings.